The products dialog's view model no longer builds against the modules it now has to use. It takes a config string provider that it never reads, imports the online check from a package that should not be used here, and refers to the loading and error status types in a form they no longer support. It should depend only on what it actually uses. It must still behave exactly as before: loading first, then an error with an optional retry, or the no-products message.

Right now PrinoZoProductsViewModel receives an AppConfigSource as `stringProvider`, but its messages come from `context.getString` and the error pairs, so that parameter is dead weight. It also imports `isOnline` from `lb`, while the shared helper lives in `pt.nos.libraries.commons_utils`. I'll drop the parameter and its import and switch `isOnline` to the commons_utils one. The fragment's onAttach then stops building an AppConfigSource and passes one argument fewer. That call site moves to whichever factory now supplies the settings, action and analytics dependencies. The constructor change is breaking, so every other place that builds this view model still needs a look.

The status types are the other problem. `init` assigns `ShowLoading` as if it were a Kotlin object. The type it now resolves to is probably a class that exposes a shared `instance`, so I'll use `ShowLoading.instance`. `ShowError` is built with named arguments (`message`, `title`, `buttonText`, `isRetryButtonVisible`, `isWideWarning`). Those names probably aren't available on the current declaration, so I'll pass the arguments by position. The order has to stay message, title, button text, retry visibility, wide warning. If any two strings get swapped, it still compiles but shows the wrong text.

A test should check three things. The first status seen is the loading instance. An error with a retry action shows the second error message as the message, the first as the title, the retry text, and a visible retry button, with no wide warning. The no-products branch shows an empty button text, a hidden retry button, and `isWideWarning` taken from `statusBlockError`.